One test in TraceSpanModelTest ends its inbound trace, but the finished span is reported asynchronously and the test never waits for it. A later test can then pick up that stray span and fail for no reason of its own. Each test should absorb its own span so tests stay independent.

The test currentTraceLeavesTheMessageCountAndCharsetComesFromTheCharsetKey starts an inbound trace with TraceUtils.inStartLogTrace, calls getCurrentTrace three times, checks the charset and then calls inEndLogTrace. Ending the trace probably hands the span to a sender on another thread, and it ends up in the SENT queue that other tests read. Nothing here drains the queue, so the span can land while a later test is polling and be taken as that test's result. That makes the failure depend on test order and timing.

I could clear the queue before each test instead. But a span that is still in flight when the clear runs would slip past it. So this test should wait for its own span with SENT.poll and a 5-second timeout. It should then assert through ids that the span is exactly "0", the root id, which also confirms the three getCurrentTrace calls added no child spans. poll throws InterruptedException, so the method has to declare throws Exception.